The parameters of the chart highlight listener callbacks go by a different name in each chart class. The int appears as xIndex, yIndex, progress, count and more, and the boolean as show, necessary, result and isSingleTap. Readers cannot tell what these values mean. Every implementation should use one set of names that say what the values are.

In TradingChart, onValueSelected takes a boolean called show and an int called xIndex. onLongPressStart also calls its int xIndex. The boolean decides whether we highlight and mirror to mRelatedChart, so it means the selection comes from a long press. The interface OnChartHighlightListener currently names these isHighlight and index, and the implementations have drifted further: isSingleTap, isTouched, entryTouchCount, progress. Some of these names suggest the opposite meaning. I'm settling on chartType across the interface and all implementers, and on isLongPress everywhere except FinancingSecurityChart and DataSlotChart, which keep isLong. This is a rename only, so Java overrides keep compiling and behavior does not change.

The body reads the boolean in the if, so I rename that use along with the parameter. The int appears unused in these bodies, but other callers and classes that pass it still need a look so that chartType is accurate. Since nothing changes at runtime, a test would only need to confirm that long-press highlighting still mirrors to the related chart.